Activity request codes and fragment switch codes are written as bare numbers (1000, 2000, 3000, 200, 300, 400, 500) and repeated across several screens. The launching call and the onActivityResult check must agree, and that match is kept only by comments. Give these codes shared, named definitions so they stay consistent and readable.

In WritePictureContentList, the ChangePhotoGpsDialog is started with request code 1000, and onActivityResult branches on requestCode==1000 to read "PhotoInfo" and "POS". StoryRoomActivity launches the same dialog with 1000 and forwards 1000 results to mStoryListFragment. The two modify and create screens use 2000 for the country dialog and 3000 for photo selection. Each launch has to match its result check, and nothing enforces that except comments such as "must match the cases in onActivityResult". I'm putting these in the shared GlobalConst class as REQUEST_CHANGE_PHOTO_GPS, REQUEST_COUNTRY_LIST and REQUEST_SELECT_PHOTO, plus TYPE_MAP, TYPE_KEYWORD, TYPE_CALENDAR and TYPE_ADD_REPLY for the fragment codes. A per-class constant would not help, because the same dialog and the same forwarding logic span several activities.

The constants have to stay compile-time ints with the old values, because the switch statements use them as case labels. Any fragment that still calls onFragmentReplace with literal 200–500 keeps working, but it probably should be moved to the constants too and still needs a look. Each file also needs the GlobalConst import. A test should check that the GPS dialog result still updates the right row, and that the country and photo picks still land in their handlers.